SimpleListAdapter and the file chooser's FileListAdapter each carry their own copy of the BaseAdapter plumbing: the item count, the item lookup, position-based ids, and inflating the row layout when there is no recycled view. The project already has a generic item adapter meant for exactly this. Keeping two hand-written copies means every fix to row handling has to be made twice. Both adapters should rely on the shared adapter and keep only the code that binds an item to a row. What users see should not change.

Today SimpleListAdapter extends BaseAdapter and holds its own context, layoutId and an ArrayList of MutablePair. getView inflates layoutId when convertView is null. It then puts the pair's second value into the title TextView and has ImageLoader display the first value into the description ImageView. getCount, getItem and getItemId are boilerplate. Position is used as the id. ItemAdapter<T> already does this, and subclasses only implement convert(ItemHolder, position, item).

I'll make SimpleListAdapter extend ItemAdapter<MutablePair>. Its constructor passes context, layoutId and a fresh ArrayList to super. The binding goes into convert: holder.setText for the title and ImageLoader for the image. For that, ItemHolder has to expose its cached lookup, so I'll rename the private findView to a public getView. ItemAdapter's context also has to become protected, because convert needs it for ImageLoader.getInstance. Its items list becomes protected too, since FileListAdapter rebuilds its list in setDirectory. FileListAdapter is migrated the same way, switching from entries to items. A separate holder class per adapter would have reintroduced the duplication, so I'm not doing that.

One edge case: SimpleListAdapter declares no getItem override of its own. It simply inherits ItemAdapter's, and its return type is worth a quick check. The recycling behaviour and the id resolution should stay the same. A test should bind a few pairs and confirm the count, the title text and that the image is requested for the given first value. It should also confirm that a recycled row is reused rather than inflated again.